The order board in the booking panel misbehaves in three ways. When the last order on the final page is settled or cancelled, the board stays on an empty page instead of going back to the previous one. A right click on an order card opens the details window as well as the context menu, when it should open only the menu. Settling with a non-numeric amount such as "12元" is not rejected cleanly. The board should stay usable and bad amounts should get a clear message.

Right now initRoomInPanel asks bookManager for the page starting at begin and only afterwards reads bookTotal. Nothing checks whether begin has moved past the total, so if the last order on the final page goes away, the refresh draws an empty page and the pager probably still shows the old page number. The fix is to check right after the count. If begin is above zero and at least bookTotal, I decrement currentPage, move begin back by pageRoomCount, re-enter initRoomInPanel and return. The begin > 0 guard means an empty first page doesn't loop. I also set btnLastPage and btnNextPage to null after removeAll, so a rebuild doesn't keep holding the removed buttons. Whether the code that creates the buttons relies on them being null needs a look.

The card's mouseClicked fires for any button, so the right click that opens the popup also opens the details frame. I return early unless the button is BUTTON1.

In the settle action, new BigDecimal(money) throws on input like "12元". I first check it with Util.getBigDecimal. If that gives null, I show "请输入正确的消费金额" and return without calling bookSettle.

The test should fill two pages, move to page two, and check that a right click opens no new window while a left click opens the details. It should then try a bad amount and expect the message, settle the single order on page two, and confirm the board goes back to page one.